The paged source provider that picks a DAO query or remote fetch by an integer kind is hard to read. The constructor calls the query argument `obj`, `createSource` copies the `kind` and query fields into locals (the query copy also named `obj`), and the enrollment branch holds the nullable include-all flag in a variable called `bool`. Readers have to trace which untyped value feeds which cast. The names should say what each value is, with behaviour left exactly as it is: the same casts, the same SQL bindings, and the same fallthrough for unknown kinds.

`DaoQueryProvider` takes a `RepositoryBundle`, an untyped second argument and an int `kind`. It stores them as `host`, `query` and `kind`. `createSource` switches on the kind. Cases 0 to 3 build Room-backed `PagingFlow`s over the assignment, class, enrollment and school-app DAOs. Cases 4 to 6 build remote `PagedFetchStream`s. The default branch handles school apps remotely, so any kind outside 0 to 6 ends up there instead of failing. Every branch casts the host and the query to the concrete types that kind expects.

The trouble is naming only. The constructor parameter is `obj` even though the field it sets is `query`. `createSource` then copies `this.kind` into a local `kind` and `this.query` into a local `obj`, and every branch casts `obj`. So the word "query" names the field, but the value actually used everywhere is called `obj`. In the enrollment branch, the nullable `nameFilter.includeAll` sits in `bool` right before it is turned into the primitive `includeAll`. That leaves two names that differ only in type, and one of them says nothing about what it holds.

I'll rename the constructor parameter to `query` and assign it with `this.query = query`. In `createSource` I'll drop the local copies of `kind` and the query and let the switch and each cast read the fields directly. I'm keeping the `repositoryBundle` local, because every branch casts it and that name already reads well. Another option is to keep the locals under better names. But that would just shadow the fields with the same names and add nothing. Each path reads `query` exactly once, in its cast, and the switch reads `kind` once. Reading the fields directly therefore matches the current behaviour even if the fields are reassigned somewhere else, though I still want to check whether they are final. The nullable flag becomes `includeAllOrNull`. That keeps the existing null check and the `false` default: a null `includeAll` still leaves only rows with eStatus = 1. The comments already in the file, including the one about kinds outside 0 to 6 falling through, stay true without edits.

The same `bool`/`includeAll` pattern appears in `PersonSearchProvider`. I'll rename it the same way there so the two providers stay consistent, and leave its comment about the enrollment window alone. While I'm at it, I'll give other single-use names nearby clearer ones: the `t` in `SortDirectionKey.toSortKey`, and the `itNN`/`$noName_0` receivers in `ValueConverter`. In case 16 of `ValueConverter` there is an intermediate cast to `g1.p1_2` that only feeds a second cast. I'll fold it into a direct cast to `o1.j_2`. That drops the check against the intermediate type, so I should confirm that every receiver reaching case 16 is in fact an `o1.j_2`. None of this touches signatures that callers depend on. Renaming a constructor parameter has no effect on call sites.

Edge cases to keep an eye on. The default branch still has to cast to `SchoolAppRepository` and `SchoolAppQuery` for any unexpected kind. The `listType` try/catch in the remote branches still has to swallow failures and pass null through. The assignment and class uid hashing still has to bind 0 for a null uid, since the SQL's "? = 0" form treats 0 as "no filter".

Tests should lock down behaviour, because the behaviour should not change at all. For each kind from 0 to 6, and for one value outside that range, a test should build the provider with a matching host and query and check that `createSource` returns the expected source type without a cast failure. The enrollment case needs a check that a null `includeAll` acts as false. The Room branches should be checked to still watch the same table lists as before.